In ComponentUtils, roundToSignificant uses opaque names: its digit count is n2 and its sign flag is n3. The doc comment and the body are hard to read because of them. The parameter and local should carry names that say what they mean, so the method reads clearly. Its behaviour and signature must not change for callers.

Today roundToSignificant(double n, int n2) returns n unchanged when it is zero or when n2 <= 0. Otherwise it records the sign in an int n3, set to 1 for negatives, and takes the absolute value. It computes the scale as 10 raised to floor(log10 n) + 1 - n2, rounds with +0.5 and a long truncation, then restores the sign. The logic is fine. The trouble is that n2 and n3 tell a reader nothing, and the Javadoc has to say "n2 significant digits".

I'll rename n2 to digits and n3 to negative, and update the Javadoc and the exponent expression to match. I could turn the int flag into a boolean, which the code rather invites. I'm keeping the int and its != 0 test, though, so the change stays a pure rename with no chance of shifting behaviour. The parameter name isn't part of a Java call site, so callers need no edits. A test should pin down the behaviour: 12345.678 with 3 digits gives 12300.0, the negative of that input gives -12300.0, and zero or digits <= 0 return the input unchanged.